Users can't see their past charging sessions anywhere in the app. They need a list of previous sessions, and tapping one should open a summary of it: location, time, energy, price and discount. From that summary they should be able to open a support ticket or get the invoice.

Every screen in the app is reached through ScreenNavigator. It wraps a push onto the router, like goToPaymentDashboard pushing a WalletController, and it has pop. There is nothing yet for the new sessions list or the session summary. The list controller needs a way to open a summary, and something else, probably a menu entry, needs a way to open the list. So I'm adding goToPastSessions and goToPastSessionDetails(sessionId).

The details call takes only the Long id, not the whole PastSession object. The list already has the id, and the details screen looks like it keeps its own session state, so passing the id keeps the Bundle small. The id goes through PastSessionDetailsController.newInstance, matching the way PaymentCardDetailsController.newInstance is used. Both controllers also have to be registered in ScreenComponent and in the Injector's `when` block, or their @Inject fields won't be populated. A test should check that tapping a list row pushes the details screen with that row's id.